Shop products still describe their labels and their banner and background gradients with the old ActionLabel and ColorPair types. The mappers, repository, puzzle models and screens around StoreProduct are moving to the shared showcase label and puzzle-model gradient types. StoreProduct needs to carry those same types, so product data passes through without conversion and the code keeps compiling against one label and gradient model.

StoreProduct keeps bannerGradient and bgGradient as ColorPair? in its primary constructor. Its runtime-only labels property is a List<ActionLabel>. The secondary constructor takes the same types and fills that runtime state. The entity mapper already builds the gradients as Gradient(color1, color2), and it sets each gradient only when both colours are present. The label mappers, the repository and SinglePuzzle now use ShowcaseLabel. So StoreProduct is where the types no longer line up. An adapter that converts between ColorPair and Gradient would keep two parallel models alive for no gain. Switching the field and parameter types to Gradient and ShowcaseLabel, and importing them, is the direct fix.

The class is Serializable. Changing field types probably breaks any product that was Java-serialized earlier and is read back later, so I should check whether such products are ever persisted or passed in a bundle across app updates. Callers that still construct products with ColorPair or ActionLabel need updating, and some of them are probably in files I haven't touched yet. A test should round-trip a product entity through toProduct. It should check that the gradients keep their start and end colours, that a gradient with one missing colour comes out null, and that the labels come back as ShowcaseLabel.